The comments screen currently shows a post footer binding as its header. It should instead show the post's statistics at the top, so users see the post's numbers above the comment list. The binding for the comments screen must expose that header correctly.

Right now CommentsBinding types its `header` field as PostFooterBinding, and the protected constructor takes a PostFooterBinding header too. The class comment says the header is the binding of an included layout. So the type has to match whatever layout the comments layout includes. The comments header should show post statistics rather than the footer. That means the included layout changes, and the generated binding type for `header` has to become PostStatisticsBinding in both the field and the constructor parameter.

I am changing only the type and keeping the field name `header`, so callers that read `binding.header` keep compiling as long as they only use members PostStatisticsBinding also has. Code that touches footer-specific views through `header` still needs a look. The comments XML include and the generated implementation class that calls this constructor probably need the same swap. A test should inflate the comments layout and check that `header` is a PostStatisticsBinding with its views bound.